The zhuihao (follow-bet) screens cast every issue pulled from the detail and list results to ZhuihaoItem, and convert the remaining-issue count to int before showing it. The result data should carry those types itself, so the screens read values directly and show the same text.

Today MyZhuihaoDetailActivity takes each element of detailResult.getIssueList() and casts it to ZhuihaoItem before adding it to getItems(). It also prefixes getSurplusIssueCount() with an (int) cast when it builds the "剩余" label on surplusButton. The same patterns appear in MyZhuihaoSurplusDetailActivity, and the ZhuihaoItem cast also appears in MyZhuihaoActivity. The casts exist because the result objects probably expose untyped lists and a count whose declared type is not int. That hides mistakes until runtime. The better fix is to type the result classes, with a generic List<ZhuihaoItem> and an int count, and then drop the casts in every caller. Adding more defensive casting in the screens would only spread the problem further.

The risky edge is the count. If getSurplusIssueCount() still returns a floating type once the cast is gone, string concatenation prints "5.0" instead of "5", both on the button and in the red surplus text. I need to confirm its return type is int in the result class, or change it to int. The check `> 0` that decides visibility behaves the same either way. A test should pin the label text for a count such as 5, and that a parsed list yields ZhuihaoItem elements.